The day plan screen picks a driver, but the task view model stores that choice in a field called "vehicle", through setVehicle and getVehicle. The name hides what is stored and invites mixing it up with real vehicles. The driver selection should read as a driver throughout.

Today DayPlanInfoFragment.setDriver hands the chosen Contact to taskViewModel.setVehicle. getDriver reads taskViewModel.vehicle.value first. If that is null, it returns null when noDriverSelected is true, and otherwise falls back to the loaded task's driver. Inside TaskCreateEditViewModel the Contact is kept in a field named vehicle. When the MachineTask is built, it becomes a local vehicleId that goes in the position the task expects for the driver. Nothing here is functionally broken. The problem is the name, which says vehicle where a driver is meant.

I'll rename the field, the setter, the getter, clearVehicle, the local id and the clearAll doc comment to driver. I won't add a second property as an alias, so the meaning stays in one place. The fallback through noDriverSelected stays exactly as it is. Other callers of setVehicle, getVehicle or clearVehicle probably exist and still need a look so they compile. A test should check that setting a driver and then clearing it gives the right getDriver result and the right driver id in the built MachineTask.